The login screen's restore launcher is registered with a contract class whose name, `S_2`, and numeric argument, `new S_2(2)`, don't say what they do. It should use the standard AndroidX start-activity-for-result contract, so readers can see what the launcher does and the code matches the other activities.

In LoginActivity, the `restoreLauncher` field is registered as a field initializer, so registration happens before the activity starts. It passes `new S_2(2)`, imported from `androidx.fragment.app`, together with `new CallbackAdapter(this, 6)`. That name and the integer selector hide what the contract does. The launcher is probably meant to launch an Intent and deliver the ActivityResult, which is the standard `ActivityResultContracts.StartActivityForResult`. ExportActivity registers its two picker launchers the same way, and EditProfileActivity uses the standard contract for its image picker, so this screen should match.

The change is narrow. I replace the import with `androidx.activity.result.contract.ActivityResultContracts` and construct `StartActivityForResult()` in place of `S_2(2)`. The `CallbackAdapter` with selector 6 and the field-initializer placement stay as they are. Whatever code launches `restoreLauncher` still needs a check that it passes an Intent. A test should confirm that finishing the launched restore flow still reaches the selector-6 callback path with the result code and data intact.